The composable restart lambdas in the scheduling and sheet code, such as ListSectionLambda, PanelLambda, ScreenStateLambda and TextFieldLambda, declare their own type and their stored callbacks through short, unclear names like v4.e_2, v4.c_2 and v4.a_2, and they return h4.B_2.a from invoke. Nobody can tell what these are without tracing them. The types should be the standard Kotlin function interfaces of the right arity, and invoke should return Kotlin's Unit. Then the classes read plainly and work with any caller that expects ordinary Kotlin function types.

ListSectionLambda stores the 23 arguments of listSection along with three changed-bit words. Its invoke(Object, Object) casts the first argument to O.q_2 as the composer, reads the second as an Integer, and calls app.scheduling.ContentBuilder.listSection with every stored field. Only the first flag word gets bit 1 set, through O.d_2.b0(this.changedFlags | 1). The class implements v4.e_2. Its colour fields are typed v4.c_2, its two shape fields v4.a_2, and invoke returns h4.B_2.a. Those names say nothing about what the types are. A reader has to go and find each one before they can see that the class is a two-argument function holding one-argument and zero-argument callbacks.

The invoke shape gives the arity of the outer type: two parameters and an Object result, which is Function2. The split between v4.c_2 and v4.a_2 matches the shape the callbacks have elsewhere, so I map c_2 to Function1 and a_2 to Function0. The return value is the unit result, so kotlin.Unit.INSTANCE takes its place. I write the types fully qualified instead of adding imports. That keeps the edit to the declarations and stays consistent with how the file already names O.q_2 and app.scheduling.ContentBuilder inline. I do not rename O.q_2 or O.d_2.b0 here. Their meaning is less certain, and mixing them into this change would make it harder to review.

Leaving the aliases and adding comments would be another option, but comments drift away from the code, and the real interfaces document themselves. Wrapping the callbacks in a typed holder would also be possible, but it would add a layer that invoke has to unwrap. It would also change the constructor contract for every caller for no real gain.

The swap has to be exact and consistent in each place a type appears: the implements clause, the eight colour fields, the two shape fields, and the constructor signature. The parameter order in the constructor and the argument order in the listSection call must not move. As the existing comment warns, many neighbouring parameters share a type, so an accidental reorder would still compile. I also update that comment so it no longer mentions the old name. Raw Function2 keeps invoke(Object, Object) as a valid override, so no generic parameters are needed.

The same rewrite applies to the sibling classes, and they must all move together. These include PanelLambda, ScreenStateLambda (whose content field is itself a Function2), TextFieldLambda with its two constructors and their cast comments, and other files that also have to change. I still need to check that ContentBuilder.listSection and panel, and whatever code builds these lambdas, accept and pass Function1 and Function0. If any of them still declares the old names, the build breaks or an unchecked cast slips in. TextFieldLambda's default branch casts leadingIcon and trailingIcon, so those casts need to name the new interfaces too.

A test should build a ListSectionLambda from distinct sentinel functions and values, invoke it with a composer and a changed value, and check three things. First, that listSection receives each argument in its original position, especially among the adjacent Strings, booleans and Function1 values. Second, that the three flag words are still passed through O.d_2.b0, with bit 1 forced only on the first. Third, that invoke returns kotlin.Unit.INSTANCE.